UserDataFragment handles its broadcast receiver in a roundabout way. The receiver field can be replaced and nulled: it is built through a factory method, rebuilt on registration if it is null, and set to null after unregistering. This makes a simple register/unregister pair hard to follow and leaves a nullable field for subclasses to trip over. The fragment should hold one receiver for its whole life, register it during setup and unregister it in onDestroyView.

Today the field `broadcastReceiver` is initialised from `createBroadcastReceiver()`. The registration path checks it for null and creates a fresh one before calling `BaseBroadcastUtil.registerBroadcastReceiver`. `onDestroyView` unregisters it only when it is non-null and then nulls it, with a comment saying this prevents a double unregister. So the object can change identity between view lifecycles, and every use has to guard against null. The receiver itself is stateless: it filters out null intents and intents with an empty action, then forwards to `onBroadcastReceived`. Nothing is gained by recreating it.

I am making the field a final anonymous `BroadcastReceiver` and removing the factory, the lazy re-creation and the null checks. Registering the same instance again after it has been unregistered is allowed, so a recreated view still gets events. I keep the action filtering inside `onReceive` exactly as it is, because subclasses rely on `onBroadcastReceived` only seeing intents with an action. I am not keeping the null-after-unregister trick, because it is the only reason the field needs to be mutable.

The edge case is `onDestroyView` running without a matching registration, or running twice. The old guard covered that. I still need to check whether `BaseBroadcastUtil.unregisterBroadcastReceiver` tolerates unregistering a receiver that is not registered. If it does not, that has to be handled there rather than through a nullable field. A test should cover three things: a create/destroy/recreate view cycle still delivers broadcasts; no events arrive after destroy; an intent with an empty action never reaches `onBroadcastReceived`.